The material square's VIP entry click still goes through the older login-check and VIP-launch calls with the old source-type enum. VIP detail opening is being consolidated on the shared pay-source type and one shared route, so the 5104 report stays consistent. This entry should follow suit and keep opening VIP detail with the PURE_LOVE source.

In case 21 of ActionFunctionReference, the click builds a JumpSourceType.PURE_LOVE and passes it, with "PURE_LOVE", to LoginGuard.checkLogin. When that returns true, it calls VipDetailLauncher.launch with the same pair. The info log is written either way. VipDetailLauncher now offers openVipDetail(Activity, PayForWhat, String), which checks its arguments for null and hands off to VipDetailRouteUtil. That helper opens the page and logs event 5104. LoginGuard's requireLoginThen now takes PayForWhat as well, so this caller has to move to PayForWhat.PURE_LOVE and openVipDetail.

For the guard I want plain requireLogin(activity), not requireLoginThen. requireLoginThen returns true only for VIP users and opens VIP detail itself for logged-in non-VIP users. Using it here would change who reaches the page, and it would open the page from inside the guard for logged-in non-VIP users. The comment asks for "open after the login check passes", and the log must still run in every case. A test should check three things: a logged-out click does not open VIP detail; a logged-in click opens it once with PURE_LOVE and "PURE_LOVE"; the info log fires both times. Other callers of the old guard and launcher probably need the same move.